In the download loop of DownloadingTask, the byte-count variable is called `len1`, a name with an unexplained numeric suffix. It reads like a leftover from a copy. We want a plain, descriptive name so the read/write/progress loop is easier to follow. Download behaviour must stay exactly the same.

The loop reads up to 1024 bytes at a time from `is` into `data` and stores the count in `len1`. It writes that many bytes to `fos`, adds the count to `totel`, and stops when read returns -1. There is only one length variable in this scope, so the suffix distinguishes nothing and only makes a reader wonder whether a `len` exists elsewhere. I rename it to `len` in its declaration and in the loop condition, the write call and the accumulation. Nothing else references it. A matching cleanup of a numbered name in the splash activity goes along with this.

I am leaving `totel`, `counter` and the progress packing alone to keep this a pure rename. The misspelled `totel` is probably worth a separate pass. There is no behaviour change to test. It is enough to check that the build still compiles, and a download should still write the same bytes and report the same progress.